The scheme details screen reads the like state by calling `is_like()` on the data bean. That call no longer fits the bean, which exposes `is_like` as a plain property. The screen should read the property so that it compiles again and shows the like icon and selection state correctly.

In this activity the like state is read through `data.is_like()` in two places. One is the `when` that picks `ic_case_like` for 0 and `ic_case_like_selected` for 1. The other is the assignment to `selectType`. The bean's accessor is probably being turned into a Kotlin property, so the method form stops resolving. The fix is to read `data.is_like` directly in both spots. A getter wrapper or an alias on the bean would also work, but it only keeps the old call shape alive.

The behaviour stays as it is. A value other than 0 or 1 leaves the icon untouched, yet `selectType` still takes that value, as the comment notes. I am not changing that here. Other callers of `is_like()` elsewhere in the project probably need the same change, and I still need to check them. A test should confirm that 0 and 1 show the right icons and that `selectType` mirrors the bean's value.